Several WFS 2.0 binding interfaces, including ValueCollectionType, fail to compile because their static `type` field is assigned straight from the type-system handle lookup. They should build and initialise the same way as the other generated interfaces in the package.

Today `ValueCollectionType.type` is declared as `SchemaType` but is assigned the result of `XmlBeans.typeSystemForClassLoader(...).resolveHandle("valuecollectiontype5147type")` with no cast. `resolveHandle` probably returns a more general schema-component type, so the assignment does not compile. The `ValueDocument` and `ValueListDocument` interfaces have the same problem, and newer interfaces in the package already cast. I am adding an explicit `(SchemaType)` cast in front of the whole call chain. Member access binds tighter than a cast, so the cast applies to the `resolveHandle` result. That is what the field needs.

Widening the field's type would avoid the cast, but every `Factory` method passes `X.type` where a `SchemaType` is expected, so the field type has to stay. One edge case: if a handle ever resolves to something that is not a type, the cast fails during interface initialisation. The class-loader lookup and the type-system name stay the same. A test should load each of these interfaces, check that `type` is non-null and resolves the expected schema type, and parse a small sample document through `Factory`.